Several fields on the shared game state objects have names that do not match what they hold, which makes the screens and panels hard to read and easy to misuse. The board layout is stored in a field called playerName. The flag that blurs the scene behind a menu is called gameOver. The restart counter is called touchCount. The current select-hit level number is called playerCount. Each field should be renamed after what it actually holds, with no change in behaviour, so that future work on restarts, levels and blur does not go wrong.

In this screen, initGameData stores a new BoardLayout, built from the main stage's name, into GameState.instance.playerName. The blur group resets PoolGame.getInstance().gameOver to false before it is built, and then copies that flag into its blur field on every act. The prop-panel branch checks touchCount >= 2, and the panels increment that same counter in their end() restart paths. None of these names describes its value. The "gameOver" flag is really a switch for blurring the scene, and in this setup it is only ever set false, so whatever sets it true still needs a look. playerCount is used as a 1-based level index into levelNames.

I'm going to rename the fields to boardLayout, blurMenu, restartCount and selectHitLevel. Adding accessors or keeping aliases would leave two names for one value, so a straight rename is cleaner. The comments that name the old fields must change too, including the explanation of the stale-flag reset.

The same fields are read in PoolScreen, GameScreen3, ExitGamePanel and ContinuePanel, and probably in other places as well. Every writer and reader has to move together, or the blur flag and the restart counter will drift out of sync. While I'm in the panels, I'll drop the unused `par` timing locals and rename the misnamed GameState counters. Behaviour must stay the same, so a test should check three things: the blur is off on the first frame after the screen is built, the prop panel appears only after two restarts when the debug flag is set, and the restart path still loads levelNames.get(level - 1).